The fund withdrawal form screen no longer fits the shared fragment base class and the shared dictionary and attachment helper. Its sibling form screens (insurance reimbursement, reimbursement archive, insurance transfer) are being aligned to one common set of lifecycle hooks and helper calls. This screen still uses its own names for the same operations, so it drifts from the others and will not build against the shared code. It should use the same hooks and helper operations as its siblings, and its behaviour should stay exactly as it is: loading, pickers, attachments, saving and submitting.

Today the screen overrides inflateView and readArguments from BaseToolbarFragment. For the work it hands to DictionaryLoader, it calls bindSubmitButtons, loadDictByCode, loadDictionary, loadUploadRemark, getStatusDesc, deleteAffix and handleUploadResult. The sibling fragments do the same work through the shared names: initData, initViews and loadData on the base class, and loadColumnDesc, loadColumnDescBySiteno, loadAffixDemand and bindEnableOnText on the helper. Because every fragment reached the same base and helper under its own vocabulary, the differences were never reconciled. Now that the base class and the helper expose one set of names, this file is out of step with them.

I will rename the calls one for one instead of adding aliases to DictionaryLoader or the base class. Aliases would keep several names for each operation alive and hide which one is real. The siblings are already moving to the shared names, so this file should do the same. The mapping is straightforward. inflateView becomes createContentView and readArguments becomes initData. The text-to-button binding becomes bindEnableOnText, and the page hint query for "M003109" becomes queryPageHint. The two column-desc loads for DREW_REASON and BANK_NAME become loadColumnDesc, and the attachment requirement load becomes loadAffixDemand. The status text becomes getStatusText, the cleanup in onDestroy becomes removeAllAffix, and the activity result forward becomes handleActivityResult. In the signature branch I will also build the intent with getActivity() rather than getHostContext().

The callback and runnable classes need the same alignment. The dictionary listeners become DrewReasonLoadCallback, BankNameLoadCallback and ProcessTextCallback. The attachment listener becomes AffixNoChangedListener2. The two delayed tasks become EnableSubmitRunnable for an existing form and DisableSubmitRunnable for a new one. Judging by those names, the delayed tasks probably toggle the submit button. I still need to confirm that each class exists under its new name and takes the fragment as its argument. In ReimburseArchiveFragment the tip dialog moves to a plain DialogDismissOnClick, and I should check nothing else depended on the old listener.

Two more changes follow from the new helper signatures. valueCodeMap becomes Map<String, String>, matching reportTypeCodes in the archive screen. The helper probably fills it with string codes now, and collectWithdraw then reads a code without a cast. Text that was never put into the map still yields null, as the comment says, so that edge case is unchanged. submitWithdraw moves from private to package-visible final. A separate callback class, probably the save callback, has to call it again once a new form has been saved with isAfterSubmit set. A private method would not be reachable from there.

Behaviour has to stay the same. A null withdraw must still be handled by loadData and collectWithdraw. The dictionary and status loads stay asynchronous, so a picker opened early may still be empty. The attachment group should still be removed in onDestroy only when affixGroupNo is set, withdraw is non-null, and the stored form has no group of its own. Both branches still post their follow-up after the 1000 ms delay. Drew reason "B" still opens SignNameActivity with request 1235 when no file is present.

To check this, the build has to succeed against the shared base and helper. Beyond that, a test should pin down a few things. Opening the screen with null jsonStr should not crash and should leave submit disabled after the delay. An existing form should show its status text and load its attachments. Choosing a bank or reason should yield the right string code in the collected form. Submitting an unsaved "B" form should save it first and then reach the signature step.